The gradient setup in the color field passes bare integer literals, 0 and 1, as the direction argument to every ELGradientRectangle and ELPanel it builds. A reader cannot tell from these calls which way each gradient runs without opening the gradient classes. The nearby comments say the channel gradients run "from 255 down to 0", but the code does not say so. The direction arguments should be readable at the call site, with no change to how anything renders, so that later edits to the layout do not pick the wrong number by mistake.

Right now the color field builds four tall gradients, for the red, green, blue and range columns, each with direction 0 and a final argument of 1. It also builds six edge strips, red, green and blue each with a top and a bottom, all with direction 1 and a final argument of 2. The top and bottom ELPanel backgrounds use direction 0 with a final argument of 2. The comments describe the channel gradients as running from 255 at the top down to 0, and the edge strips as fixed white-to-channel bars. Nothing in the calls themselves ties 0 or 1 to a direction. That is the whole problem: these are magic numbers whose meaning lives somewhere else.

The gradient classes already expose named direction values through ELGradientConstants. By my reading, DOWN corresponds to 0 and LEFT_TO_RIGHT to 1, which fits how the columns and strips are meant to look. I will confirm both values in ELGradientConstants before I swap anything in. If either constant does not equal the literal it replaces, this stops being a readability cleanup and becomes a visual change.

I am only touching the direction argument. The last argument, 1 or 2, is a different parameter, probably a style or step setting, and its meaning is unclear from here. I will leave those numbers alone instead of guessing a name for them. Defining local constants inside the color field would be the other option, but that just duplicates what the gradient package already offers, and the two sets could drift apart. Using ELGradientConstants keeps one source of truth.

There are only two real edge cases. First, the constants must be compile-time ints of the type the constructors accept, so that overload resolution on ELGradientRectangle and ELPanel does not change. Second, the class needs to reach ELGradientConstants, either through an import or by sharing a package with it, which I still need to check. The later recoloring, where updateRangeBounds and the channel handlers change colors, probably does not pass a direction again. I will scan those paths for any other literal 0 or 1 used as a direction and convert it too, so the file is consistent.

Since behavior should stay exactly the same, the useful test is a check that the constructed gradients report the same direction as before. The channel and range gradients should report DOWN, and the edge strips and panels should report LEFT_TO_RIGHT and DOWN respectively. If the classes offer no getter, a rendering comparison works instead: paint the color field before and after, or sample a few pixels on the red column and a top strip. That confirms the top is the 255 end and the strips run white to channel from left to right.